Calling setLimits on the toggle-slider view more than once leaves every earlier change listener attached to each slider, so listeners pile up. A single drag then fires several stale limit handlers built from old limits. Each call should leave exactly one limit listener per slider, reflecting only the most recent limits.

Right now setLimits sets maxValue from the truncated maxLimit, builds one SingleLimitChangeListener per section, and calls addOnChangeListener on each slider. The KDoc even admits that every call adds another listener. Nothing keeps a reference to those listeners, so they can never be removed. When the limits change again, the old handlers, built with the old amountLimit and singleLimit, keep running next to the new one. They probably clamp or report values against stale bounds, and dataChangeListener may fire more than once.

The obvious alternative would be clearing every listener on the slider. That would also remove listeners the rest of the class or callers attach, so I only want to take off the ones setLimits itself added. I'll keep a list of slider-listener pairs as a field. At the start of setLimits I remove each stored listener and clear the list, and after each addOnChangeListener I record the new pair. I'll update the KDoc to say each call replaces the previous call's listener. A test should call setLimits twice and check that one slider move triggers exactly one handler, and that it uses the second call's limits.